The saved ads list has three problems. Unchecking an ad that isn't in the comparison selection still drops whatever ad sits first in that selection. Trash icons come back on items that get rebound after the user hides them. Deactivated ads can show a stale photo from a recycled row in place of the gray placeholder. The search results adapter has the same wrong-removal bug. All of these should behave correctly.

In clearOldItems, position starts at 0 and is only overwritten when an entry equals idAdvertise. The list-not-empty guard stops removeAt(0) from throwing on an empty list. It does not stop removeAt(0) from running when nothing matches, so an unrelated first selection is silently lost. I'll start position at -1 and remove only when it is non-negative. The search results adapter uses the same pattern with index initialised to 0, so it needs the same sentinel fix.

For the trash icon, hideTrash and showTash set showTrash on every current item. The bind path overwrites item.showTrash with canShowTrash each time, so any rebind brings the icon back. I could have hideTrash flip canShowTrash, but that field is public and probably set from outside for a different reason. So I'll keep a private flag that the two methods toggle and AND its negation into the bind assignment.

For deactivated ads, setupDeactivate sets a color resource on mainImage. A Glide request started earlier for a recycled holder can still finish and overwrite it. Clearing Glide on that view first cancels the pending load.

Tests should cover these cases. Unchecking an absent id leaves the selection unchanged. Duplicates still remove the last match. Hide-then-rebind keeps trash hidden until showTash is called.